The hand-written data binding classes compare variable ids against bare integers, treating 1 as itemBinding and 2 as viewModel, and they raise property-change notifications with those same literals. When the set of binding variables changes, these ids can shift, and then a view model or item adapter is silently dropped or the wrong property is notified. Variable dispatch and notifications should follow the real generated ids.

In FgBookRack2BindingImpl, setVariable checks 1 == variableId to call setItemBinding and 2 == variableId to call setViewModel. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers are only right while the BR class assigns exactly those values to itemBinding and viewModel. BR ids are assigned at build time, so if a new bindable name is added anywhere in the module the numbers can move. setVariable would then return false for a real viewModel, or cast the value to the wrong type. My fix is to import com.zalratec.vmnovel.BR and compare against BR.itemBinding and BR.viewModel, and to notify with the same constants. That ties the code to the generated ids.

The same literals are in the other binding classes: FgRank2BindingImpl, RankBindingImpl, PlayerDetailBindingImpl, ActivityDetailBinding, FgRecyclerviewRefreshBindingImpl, AtDetailBinding, FragmentPlayerBinding and RankTitleBindingImpl. They need the same change or they keep the bug. A test should set each variable through setVariable using BR.viewModel and BR.itemBinding and check that it returns true and that the setter runs. It should also check that an unknown id returns false.